In the notification method dialog, two lambda parameters have names that tell a reader nothing. The toolbar's navigation click handler calls its view `view1`, and the list setup calls each string resource id `num`. Rename them so their purpose is clear, and leave behavior unchanged.

The toolbar's navigation listener is written as `view1 -> dismiss()`. The name `view1` suggests there is a second view, but there is none, and the parameter is never used. In initAdapter, Collections2.transform maps each entry of `methods` through `num -> getString(num)`. The name `num` hides the fact that these are string resource ids passed to getString. I want short, conventional names instead: `v` for the unused click view and `resId` for the resource id. I could also turn the transform into a method reference to getString, but that might be ambiguous between overloads, so a plain rename is the lighter option.

Only the parameter names change. Dismissal still happens on every navigation click, including on tablets where the icon is null. The string list is still copied eagerly in the same order as `methods`, so onDismiss still reads back the same checked positions. Neither rename can capture an outer variable. No test needs to change.